When a web page opened from the home screen asks for user info while the main screen sits stopped behind it, the switch to the course tab gets lost or crashes. Coming back should show the course tab with its page loaded.

Today the tab host is a plain subclass of FragmentTabHost. Its tab change probably commits with a normal commit, which throws once the activity has saved state. Switching by attach/detach also tears down a hidden tab's views. In this flow the Phone interface's needUserInfo moves MainActivity to tab 1 while a CustomWebActivity covers it. That switch happens after the main activity has paused and stopped, so it cannot land cleanly. I'd rather own the switching than patch FragmentTabHost's private logic.

The new host extends TabHost. It adds each fragment once under its tab tag, reusing any fragment the manager restored. It switches tabs by hide and show, committing with commitAllowingStateLoss so a switch made while stopped simply shows on restart. Callers of setup and addTab keep the same signatures.

The test should stop the main activity before calling needUserInfo. It then restarts the activity and checks two things: the fragment tagged "1" has a shown webContainer, and its WebView last loaded Constants.COURSE_URL.